The agents that report playback logs branch on raw action numbers 0, 1 and 2. Anyone reading them has to guess what each number means. They should use named action types, applied the same way in every agent, so readers can follow the dispatch and keep it consistent.

In EventLogAgent.onUpdateAgent, the switch cases are the integers 0, 1 and 2. Case 0 returns false so nothing is sent or persisted. Case 1 handles a playback state change and records prevPlaybackState. Case 2 handles a seek and returns true early if metaData is null. The other agents use the same bare 0 and 1 for the same meanings. TrackStLogReportAgent also calls the parameter startId, which is misleading because it is a check type. I will replace the literals with named constants: CHECK_PLAYBACK_STATE_PERIODICALLY, PLAYBACK_STATE_CHANGED and ON_SEEK.

Case labels have to be compile-time constants, so these must be static final ints. The shared DaoLogReportAgent base is probably the right home, but that still needs a look. Their values must stay 0, 1 and 2 exactly. Otherwise the callers that pass raw numbers, and the throttling in PlayQualityLogReportAgent and TrackStLogReportAgent, would change behavior. Those agents and PlayLogReportAgent get the same treatment, and startId becomes checkType. Callers that pass these numbers should move to the constants too. A test should pin down that each constant keeps its value and that the return values of onUpdateAgent for each action type stay the same.